In Weapons, the field and getter for hull strength are named `mass`/`getMass()`, even though the doc comment says "Hull strength." The misleading name makes callers like the player body setup in GameLevel harder to read. The value should be named for what it actually is.

Weapons stores a final int `mass`, takes it as a constructor parameter, and exposes it through `getMass()`. That getter's Javadoc already says "Hull strength." GameLevel passes `getMass()` as the second argument of `new Body(1200.0F, ...)`. The name and the meaning disagree, so anyone reading the Body construction could think a physical mass is being passed. The fix is a straight rename to `hull` in the field, the constructor parameter and the getter, which becomes `getHull()`. I'm not changing the type, order or value, because only readability is at stake. The constructor signature stays positionally the same, so callers that use `new Weapons(...)` need no change.

The one known caller is the loadout line in GameLevel, which switches to `getHull()`. I still need to search for other `getMass()` uses on Weapons, including reflective or serialized access. A test should confirm that `getHull()` returns the fourth constructor argument unchanged.